The smart alert session factory is wired to the older `DateProvider` clock, while related components such as the scan result notifier and the reverse-ring scan receiver now take a `TileClock`. The `SmartAlertSessionFactory` constructor now also needs a geocoder and geo utilities, probably so smart alert sessions can resolve and reason about locations. The Dagger provider for it still builds sessions with the old six dependencies, so it no longer matches. Bring the provider in line with the constructor, so the dependency graph builds and smart alert sessions get the same clock as the rest of the app.

Right now `SmartAlertSessionFactory_Factory` holds providers for the context, the authentication delegate, a `DateProvider`, the left-behind logger, the smart alert tile provider and the trusted place manager. Its `get()` calls each of them and passes the results straight into the `SmartAlertSessionFactory` constructor in that order. Neighbouring factories are moving from `com.pelsaza.core.time.DateProvider` to `com.pelsaza.android.time.TileClock`; the `ScanResultNotifier` factory and the `ReverseRingScanReceiver` members injector already do. I take it that `SmartAlertSessionFactory`'s constructor has changed the same way and gained a `GeocoderDelegate` and a `GeoUtils` at the end. If so, this provider now passes the wrong type in the third slot and too few arguments.

The fix is to follow the constructor exactly. I swap the `dateProvider` field and parameter for a `tileClock` of type `Provider<TileClock>` in the same position. I append `Provider<GeocoderDelegate>` and `Provider<GeoUtils>` after the trusted place manager, then pass `geocoderDelegate.get()` and `geoUtils.get()` last. Keeping the existing order matters more than anything else here. The two geo types have distinct types, so an ordering mistake between them would fail to compile rather than miswire, but I still match the constructor order. I'm not adding `create`/`newInstance` helpers like the `ScanResultNotifier` factory has, because this class never had them and nothing here asks for them.

Elsewhere, whatever module or component builds this factory must now supply the two new providers and a `TileClock`. I still need to check that `GeocoderDelegate` and `GeoUtils` have bindings somewhere in the graph, and that any test double for `SmartAlertSessionFactory` uses the new signature. A test should build the factory with stub providers and confirm that `get()` yields a `SmartAlertSessionFactory`. Ideally it also checks that each provider is queried once per `get()`, and that the supplied `TileClock`, geocoder and geo utils are the instances the session factory receives.